When a folder that already contains subfolders is moved into a watched directory, only the top folder gets watched. Files created later in its subfolders, such as a photo added to Docs/album/2024, are never reported as added. A moved-in folder should be watched together with the folders below it, as far as the configured observer depth allows.

Today, in DirectoryWatcher's handling of a directory that appears through MOVED_TO, watchDir creates one DirObserver for that path. It records the path in watchedPaths and watchers, and starts that observer at once. Nothing descends into the moved folder, so its existing children stay unobserved. I want the same recursive walk used at startup, so I call watchTree(path) and then start every observer appended since the watchers size recorded just before the call. That covers the whole subtree without restarting observers that already run. The opposite case needs the same care: MOVED_FROM currently calls unwatchDir, and I switch it to stopWatch. A folder that moves out should probably drop its descendants as well, but I still need to check what stopWatch does with nested paths.

The test builds the album/2024 folder outside the watched root, under the cache dir, and sets the observer file level to 2. It renames the folder into Docs and waits briefly. It then creates a.jpg in the nested 2024 folder and asserts that the listener gets the "+" event for it. Whether depth 2 reaches that folder depends on how watchTree counts levels, which I should confirm.